The item-selected listener for the list popup names its parameters `i` and `j`. That makes it hard to see that the `-1` check is about the selected position, and it hides what gets forwarded to the cached call site. The linkage helper also casts an array that is already `Object[]` before passing it to `invokeWithArguments`, which adds clutter. I want the selection path to read clearly, with parameters named for what they carry and no needless casts. Behaviour must not change: selecting a real item clears the hidden-selection flag, and position -1 or a missing drop-down list leaves it alone.

Today `onItemSelected` takes `(adapterView, view, i, j)` and passes those values to the static `invokeOnItemSelected`. That method fetches linkage cell 3 and calls `invokeExact` on the call site's target with the same five values. The body, `$$robo$$android_widget_ListPopupWindow_3$onItemSelected`, checks `i != -1`, reads `mDropDownList` from `outer` through `ReflectionHelpers.getField`, and if the list is non-null sets its `mListSelectionHidden` field to false. The comment above it already talks about "Position -1", but the variable is called `i`. A reader has to match the two by hand, and nothing says that `j` is the row id.

My fix is to rename `i` to `position` and `j` to `id` everywhere these values travel: the public override, the static invoker, the `invokeExact` call and the body method. These names follow the `AdapterView.OnItemSelectedListener` contract, so they match the Android documentation readers already know. I keep the renames in line across all three signatures and the `invokeExact` call, so the values can be traced from the entry point to the field write. A rename touches only parameter names, so the `int`/`long` types and their order do not change. That matters because `invokeExact` needs the call's static types to match the target type exactly, and the site is checked against `onItemSelectedSiteType`.

In `Linkage.site` and the following bootstrap path, `arguments` is already a varargs `Object...`, so its static type is `Object[]`. The explicit `(Object[])` cast before `invokeWithArguments` does nothing. Without it, overload resolution still picks `invokeWithArguments(Object...)` and passes the array itself rather than wrapping it, because an `Object[]` argument fits the varargs parameter directly in the first resolution phase. It also cannot be confused with the `List<?>` overload. I drop the cast in both places. I am not reworking the reflection calls or the linkage scheme, since that is a larger change than this cleanup needs.

Nothing else has to change, because parameter names are not part of any signature that callers bind to. I should still check whether anything in the project reads parameter names through reflection (for example code compiled with `-parameters`). That seems unlikely, but it is worth a look.

Tests should pin down behaviour that must stay the same. Selecting position 0 or higher with a non-null `mDropDownList` sets `mListSelectionHidden` to false. Position -1 leaves the flag as it was. A null drop-down list is a no-op and does not throw. One more test should confirm that `onItemSelected` still reaches the linked body through cell 3 without a `WrongMethodTypeException`.